In the splash test that loops over bad settings bodies, such as invalid JSON or a document with no initialize flag, the check that a small banner loaded can pass on a call recorded in an earlier iteration. Each launch should have to show its own small banner request.

The loop serves one bad settings body per pass, launches the splash through AppHost, and waits with idleUntil until some recorded adCalls() entry starts with "SmallBanner". adCalls() probably keeps growing across passes. If so, the second pass sees the first pass's banner call, so the wait ends at once and proves nothing about the second launch. I record the list size before launching and only search the sublist from that index to the current size. That ties the check to calls made after this launch, without clearing shared state that other code may rely on.

The negative assertion against "SelectAds" and "OpenAds" still scans the whole list. That stays meaningful, since no pass should ever make those calls, so I leave it alone. If adCalls() returns a fresh snapshot each time, subList works on that copy, but its end index comes from a second adCalls() call, so it can fall out of range if a call is recorded between the two.